The weighted random choice of a rating plan is slightly skewed. A draw equal to a running percent total picks the earlier plan, so a plan set to 30% is chosen about 31% of the time. Each plan should be picked exactly as often as its percent says.

Right now the code draws nextInt from 0 to 99 with Random.nextInt(0, 100), adds up plan.percent, and returns the first plan where nextInt <= cumulativeWeight. With percents 30 and 70 the first plan takes draws 0 through 30, which is 31 values, and the second takes 31 through 99, which is 69. Only the first plan gets one extra draw. A plan set to 0% still wins when the draw is 0 and it comes first. The fix is a strict comparison, nextInt < cumulativeWeight. Then each plan owns exactly percent values out of the 100, and a 0% plan can never be picked. I could shift the draw to 1 through 100 instead, but a strict bound on a zero-based draw is the usual form. The comment needs new examples too: a draw of 29 gives the first plan, and 30 gives the second.

There are edge cases. If the totals are under 100, a high draw now returns null slightly more often, and the comment should say "exceed" instead of "reach". If the totals go over 100, later plans are cut off, same as before. For testing, I'd like to control the draw, but Random is the global one here, so probably the best I can do is a statistical check: for 0% plans, 30/70 splits, and partial totals, the observed frequencies should match the percents.